The click dispatcher has fallen out of step with the screens it serves. Several fragments and presenters now expose their views and data under different names, so the dispatcher refers to members that no longer exist and the module does not build. The affected screens are the unbilled-items dialog on transaction creation, revenue recognition, IRN and acknowledgment entry, and serial-number scanning. The dispatcher should use the current members, and every click path should behave exactly as it did before: the same checks in the same order, the same messages and the same requests.

The dispatcher is a switch on an action id. Each branch casts the stored target to a specific fragment or activity and reaches into its binding, presenter or helper methods. Those fragments have been reshaped elsewhere. The unbilled-items opener on CreateTransactionFragment has a new name. The IRN form's text fields now sit under the binding's contentBinding as irnValue and acknowledgmentNumValue, not as firstInput and secondInput under inputs. The date and time row is reached through getTimeRow() instead of a dateTimeBinding property. Selected serial numbers go through a presenter setter method, not a property assignment. The dispatcher still uses the old paths, so the fix is to point each branch at the current member and change nothing else.

The IRN branch needs the most care because it runs validation. It checks the IRN field first, then the acknowledgment number, then date and time. The first blank field shows its own alert and returns. In the date/time case, the message says "date and time" when both are blank, "time" when only the first text is filled, and "date" otherwise. I want that order and those string resources to stay exactly as they are, with only the accessors changed. The IRNDetails object is built the same way. It sends an empty string if either date or time is empty. Otherwise it converts the date from fragment.dateFormat with DateUtil.convertToStandardDate and joins it to the time with one space.

I call getTimeRow() at each place where dateTimeBinding was read, rather than caching it in a local. Caching would be tidier, but it would change the shape of the branch more than this refactor needs. If getTimeRow() returns null, every safe call yields null, isNullOrBlank is true for both fields, and the user sees the "date and time" message. That matches what a null dateTimeBinding did before. I should still check that getTimeRow() is a plain accessor with no side effects, since it is now called several times per click.

The revenue recognition branch builds an argument bundle. The "entity" key now takes the presenter's moduleName in place of entity. I am inferring that moduleName carries the same value the old entity did, and that RevenueRecognitionFragment reads this key the same way. That still needs a look, because a different string here would quietly change which module the sub-screen works against. The other keys, recognition type and deferred account id and name, stay as they are.

The serial-number branch keeps its guard. Nothing happens unless validateMaxSelection() passes, and the serial numbers are stored on the presenter before barcodeScanner.startScan(). Only the storing call changes, to setSelectedSerialNumbers. I should confirm that the setter simply stores the list and does not trigger anything that would race with the scan start. The unbilled-items branch still force-unwraps v, so a null view still throws there, as the comment says. The sibling routers are being moved to renamed members in the same pass, so these edits have to land together for the build to pass.

Tests should pin the IRN validation order and each of its messages. That means blank IRN, blank acknowledgment, and the three date/time combinations, along with the exact date-time string passed into IRNDetails, including the empty-string case. They should also check that the revenue recognition bundle carries the expected entity value, and that serial numbers are set before scanning starts and not at all when max-selection validation fails.